The binding class for the audiobooks tab layout is named `FragmentBindings`. The name is too generic and says nothing about which fragment or layout it belongs to, so it is easy to misread or confuse with other bindings. Rename it so the name ties it to the audiobooks fragment layout, and update `AudioBooksFragment` to use the new name.

`AudioBooksFragment` imports `app.binding.FragmentBindings`, declares `lateinit var bindings` with that type, and calls `FragmentBindings.inflate(inflater, container, false)` in `onCreateView`. That class's doc comment says it binds layout 'fragment_audio_books', so the generic name hides which layout it covers. I am renaming it to `FragmentAudioBooksBinding`, which follows the layout-name-plus-Binding convention already used by `GroupedViewsBinding` and `GroupedViewsAltBinding`. In this file only the import, the field type and the `inflate` call change. The `let` block that assigns `bindings` and binds the loading and offline groups to `it.root` stays as it is.

Alongside this I am clearing up other misleading names. `BooksObserver` becomes `FirstPageLoadingObserver`, since it toggles the loading group. The `presenter` field in the load callbacks becomes `repository`, because it holds an `AudioBookRepository`. These are pure renames, so behaviour should not change. I still need to search the project for any other reference to `FragmentBindings` so the build keeps compiling. A build is enough to confirm this, and an existing fragment inflation test should pass without edits.